In ReservedNumber, two local names are opaque: the loop variable holding each entry read from the reserved-numbers array, and the dialog parameter in the connection-type choice listener. Give them descriptive names so the code reads clearly, with no change in behaviour.

Inside the loop over the reserved-numbers JSON array, each element is held in a variable called obj1. It is checked for null or emptiness and then added to reserveList. The single-choice dialog for R.array.NewConnectionLists has an onClick whose DialogInterface parameter is called arg0, and all it does with it is dismiss it. Neither name says what the value is, so anyone reading has to work it out from context. I'll rename obj1 to reservedEntry and arg0 to dialog. Both are purely local: one is a loop variable, the other a parameter of an anonymous listener. No other code can refer to them, so nothing else needs to change.

The surrounding logic stays exactly as it is. Empty objects are still skipped, a non-object element still throws into the outer catch, and the dialog is still dismissed before the dealer-name check. There is nothing new to test. Existing behaviour, such as filling the list from RESERVE_NOS and dismissing the dialog on selection, should simply keep passing.